The test class for MyApplication repeats the same block of wrapper-initialisation checks in two tests: the SDK-initialised flag, a login call, and the check of the single Unity message. That block should exist once. Then a change to what "wrappers initialised once" means only has to be made in one spot, and the two tests cannot drift apart.

Two tests in MyApplicationTest end with the same four steps. The first checks that the launched activity becomes UnityPlayerActivity.Inst. The second checks that isInitSuccess is already true and isInitSdk still false before it launches. After that, both assert MyApplication.isInitSdk, call COhayooLoginSDK.Login(), assert that unity() holds exactly one message, and assert that this message starts with the LoginSuccess callback prefix. That prefix lives in a class-level constant that only these two copies use. I want to move the shared tail into one private static helper that both tests call. The constant then has a single user, so I can put the literal inside the helper and delete the field.

This is a behaviour-neutral refactor, so the assertions and their order stay the same. The test-specific checks before each launch stay in their own tests. The helper relies on unity() being reachable from a static context, which the existing call sites, being inside instance methods, do not show. The only proof needed is that both tests still pass unchanged; no new test is called for.